Loading a reading goes through a static forwarding hop on the activity before the content is bound. The view and listener method names are also inconsistent, so the same "fill this view" action reads differently in each place. I want direct, uniformly named entry points with identical behaviour, so the reading and art screens are easier to follow and maintain.

Right now `ReadingDataListener.onSuccess` calls a static `ReadingActivity.onReadingLoaded` instead of talking to the activity it already holds. `bindContent` is private, so that static is the only way in. I'll make `bindContent` package-private so the listener can call `activity.bindContent(response, chaptersResponse)` directly. That is the smaller, clearer option compared with keeping a static trampoline. The listener already reaches into package-level fields like `pagerAdapter` and `reading`, so package visibility fits. Whether `onReadingLoaded` does anything beyond forwarding, and whether anything else calls it, still needs a look before I drop it.

I'm also renaming `setChapters` to `populateIndex` and `setTags` to `populateTags`, because these fill views rather than set a plain property. `ArtPagerActivity` calls `setTags` too and must switch over. The footer's `setContentAndPages` becomes `bind`, and the art pager's listener classes get clearer names. Tests should confirm nothing changes in behaviour: the index still receives `max(viewablePages, viewableSections) + 1` as its page count, and the tags still get the right category.